When a connection is re-attached in a diagram, through setFrom or setTo on a node and its edge or interaction reference, the view does not reliably show the new endpoint afterwards. This holds when the existing edge is reused and when a fresh interaction replaces the old reference. The diagram that was edited should redraw right after the endpoint changes, so users see the connection where they dropped it.

Right now, after moving a node's from or to end onto the new box, DiagramAbstraction calls kit.getEditorController().setEditorController(modelContext.getEditorController()). That re-wires the kit's controller to the model context's controller instead of telling the view that this diagram changed. It is done in all four branches: reusing the IEdge, and replacing oldref with a new Interaction from EditingUtilities.createInteraction, on both the source and target side. The other callers in this refactor already reach the kit through getEditorController(), for example GraphLayout.updateLoopLabels and showPathInDiagram. So the fitting step is to ask that controller to refreshDiagram(diagram) for the diagram in hand, and not to keep swapping controllers.

In the replacement branches the refresh has to happen after oldref.destroy() and before editCells(ls). That way the cell edit runs against a view that no longer holds the destroyed reference. I still need to confirm that the editor controller really offers refreshDiagram, and that diagram is the right variable in scope at these points. A test should re-attach both ends, in the reuse case and the replacement case, and check that the redrawn diagram shows the new endpoint and that no stale reference remains.